When an appointment is dragged on the planning field, it lands on a date counted from the Monday of the displayed week. It ignores the day it actually started on. Dragging should shift the appointment by the number of days it was moved, keeping its own date as the reference.

Right now, when the drop lands on a valid cell (c >= 0), the code calls deposer with the cell's first position value and lundi.plusDays of the target cell's day offset. The new date therefore depends only on the displayed Monday and the column, not on where the appointment was. If the appointment's real date doesn't line up with that Monday, the result is wrong. That probably happens with a multi-day appointment, or when the start cell isn't where the appointment's date sits.

I'll find the start cell with indiceEn(cellules, xDepart, yDepart). When it is found (depart >= 0) and rdv.getDebut() is not null, I'll take the appointment's own start date and add the day difference between the target and start positions. I still need to check that indiceEn returns a negative value when nothing matches. Otherwise, I keep the current Monday-based date as the fallback. Tests should cover a move by N columns shifting the date by exactly N days, a drop on the same column leaving the date unchanged, and a null start still using the Monday-based date.